Revoking an organization's pending invitation by swiping its row to the start is not covered by a test. We want a test that proves the swipe removes the invitation on the server and drops its row from the members list right away, while the other members stay. Without it, a regression such as a stale invitation row after revoking could go unnoticed.

The test helper `swipeToStart` in the group folder members test takes the members dialog and a name. It finds the row with `memberRow`, drags it from 60% of the list's width toward the start with a series of moves, draws the list so the swipe state settles, lifts the finger, idles the main looper, and returns the confirmation dialog. The drag is bound to that dialog and to `MemberViewHolder` lookup, so a teams test that works on an organization's members dialog, with its own list and invitation rows, cannot reuse it. I'll split the gesture into a public static `dragToStart(RecyclerView, View)` that takes any list and any row view. `swipeToStart` keeps its behaviour by calling it and then looking up the `GenericAlertDialogFragment`. I prefer this to copying the motion-event code into the other test, so the gesture's thresholds stay in one place.

Revoking with that swipe may leave the invitation row on screen. The header adapter's ConcatAdapter keeps each part's count, so the row probably stays until the invitations event fires. `MembersViewModel`'s removal path therefore also needs to post `invitationsUpdatedEvent`. The new test should pin two things: the server's invited list for the folder ends up empty, and the list no longer shows the invitee. It should also check that the remaining member, Bea Costa, is still listed.